When the app first starts, the home screen opens on category 1, but it should open on "English Conversation" (drawer category 10). Also, the "All" drawer entry sends id 9999 as its category, when the "All" category is 0. As a result it doesn't get its year tabs from the year setting, and its lessons don't load correctly.

On a fresh start (no savedInstanceState), onCreate calls onPositionSelected(1), so category 1 is the landing screen. I want the home screen to be category 10, "English Conversation", so that argument becomes 10. In onPositionSelected, once a categoryTitle is set, the drawer id goes straight into SubCategoryFragment.newInstance as the category id. That works for every entry except "All". Its drawer id is 9999, while the category it stands for is 0. Year tabs and lesson lookups key on the category id, so "All" has to pass 0.

The smallest fix is to map 9999 to 0 at that single call and leave the drawer ids alone. I'll update the comment so it says why "All" is the exception. The analytics event still sends the title, so it is not affected.

The tests need to change with this. The drawer test should expect category 0 for nav_item_all. The startup, list and row tests should expect category 10's lessons and cache keys. I also want a test that opens "All" and checks it shows the configured year tabs for category 0.